The UI test suite still exercises behaviour that is being retired: opening the card-editing screen, the user name on the user tab, logging out, and pushed announcements opening a web page that marks them read. Those checks should go so the suite tracks what the app keeps.

In PlainScreensTest, plainScreensOpen builds EditCardActivity and asserts it is not finishing, right after checking the CheckinActivity title. Nearby tests lean on the same retired behaviour. UserTest checks "李强" in user_name_tv, then taps user_logout_btn, confirms, expects LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, a cleared token and a null getUser_2, and finally checks "张伟" for another account. NoticeTest builds WebViewActivity from a pushed-notice intent and expects the "其他公告" badge to drop from 2 to 1. Since these behaviours are going away, probably with their classes and views, the tests would no longer compile or would assert things that stop being true.

I will delete only those assertions and the imports they alone use (EditCardActivity, LoginActivity, WebViewActivity, Robolectric, RuntimeEnvironment in NoticeTest). I won't replace them with weaker checks. The remaining assertions stay: the checkin title, the phone number, feedback and about, the cancelled dialog leaving the token set, and the badge "2" with list size 2. Other imports in UserTest, such as Intent and ShadowDialog, still need a look to see whether anything else uses them.